Message and thread sync state is written and checked with bare numbers (0, 1, 2, and 3 in one comment) across the thread view, audio, media upload, workspace and group code. Nothing in the code says what each number means, so readers rely on comments that often just restate "state 1" or "state 2", and a wrong digit looks like any other. I want every place that sets or compares a sync state to use readable names for "synced", "sync needed", "syncing" and "failed". Behaviour and the values stored for existing data must not change.

Today the code sets `message.setSyncState(1)` when a message is deleted, edited or retried. It passes 1 or 2 as the last argument of `createWithType` for text, ack, sticker and picture messages. On video retry it first sets 1 and then, if `PendingUpload.isStateReadySync(made)` is false, overrides that with 2. Other files follow the same pattern. `AudioManager` writes 2 before an upload and only notifies the sync bus when `getSyncState() == 1`. `MediaUploader` picks the first picture with `syncStateEqualTo(2)`. `Thread.markAsRead` filters on `syncStateEqualTo(0)`. The meaning is spread across comments such as "queued for sync (state 1)" and "replaces it with 1 or 3".

The problem is not a bug in behaviour. The vocabulary is simply implicit. From the usage the mapping is clear. 0 is a message the server already has, since read marking only considers those. 1 means it is waiting to be pushed, which is what triggers `notifySyncNeeded`. 2 means an upload is in flight. 3 means failed. I'll introduce a small `SyncState` holder in the models package with `Synced`, `SyncNeeded`, `Syncing` and `Failed`, and use those names at every call site and in the comments that described the numbers.

Whatever form the holder takes, its values must equal the numbers already in use. The sync state is persisted on `MessageDB` and `ThreadDB`, and the generated getters such as `syncStateEqualTo` query on it, so an enum stored by ordinal or name would probably mean a different column type and a migration. I want none of that. I'll keep the persisted value exactly as it is and only name it. That way existing rows, the Realm queries and the `==` comparisons in `AudioManager` keep their meaning. The `createWithType` callers in `MediaUploader` and `AudioManager` change along with this file, and the signature stays compatible with what is passed today.

The video retry path needs care. The order of the two writes (SyncNeeded, then Syncing when the upload isn't ready) is kept as is. I'm only renaming, not reworking, the retry logic. Other places that still write or compare raw numbers, such as the sync engine itself or other controllers, still need a look so the naming is consistent. A missed spot would not break anything, but it would leave the confusion in place.

A test should pin the numeric values: `Synced` is 0, `SyncNeeded` is 1, `Syncing` is 2 and `Failed` is 3, so nobody can renumber them later and silently corrupt stored state. Beyond that, I'd check that `sendTextMessage` produces a message whose sync state equals `SyncNeeded`, and that a prepared picture or video starts in `Syncing`. I'd also check that `deleteMessage` leaves the row flagged deleted with data "deleted" and state `SyncNeeded`.